Every list adapter passes the bare number 6 as its data-binding item variable id. A few also pass raw numeric layout ids instead of layout resource references. This is fragile: if the generated id numbering shifts, items silently stop binding. Adapters should refer to these ids symbolically.

BookChapterAdapter currently hands 6 to BaseBindingAdapter as the variable id for its row layout. The only explanation anywhere is a comment in MReadEndActivity saying that 6 is the data-binding variable id of the item layout. The same literal is repeated in the bookmark, rank, grid, list, video, comment and novel adapters. CommentAdapter, StringListAdapter and VideoSelectAdapter also pass raw integers in place of R.layout references. Generated ids can be renumbered when variables or resources are added, and a stale literal then fails quietly with rows that never bind.

I plan one shared constant, BR_ITEM, in app.binding.BindingBase, and each adapter imports it. I prefer this to per-file literals or a local constant because it gives a single place to update. Where raw layout numbers appear, I switch to R.layout names, which means adding the R import. I still need to confirm that BR_ITEM resolves to the same id each item layout declares. A test should bind one row per adapter and check that the item variable is set.